Every small lazy initializer and callback in the app compiles to its own class, inflating the class and method count. In the table details learn activity, the lazy `selectedNumber` should go through the shared, index-based dispatch that other screens are adopting, with identical behaviour.

Today `selectedNumber` is a lazy property whose lambda reads the "multiply" int extra from the intent, falling back to 1. That lambda is its own class. The file already routes clicks through shared index-keyed listeners (`ActionClickListener`, `LearnLevelClickListener`), so I follow that pattern for lazies too. I pass a `Function0Dispatcher` built from the activity and case 6 to `lazy`, cast to `() -> Int`, and drop the inline lambda. The learn list activity, `QuestManager`, and the more-exercises and local-config screens get the same treatment.

The dispatcher's case 6 probably needs adding or checking. It has to cast its receiver back to this activity and return `intent.getIntExtra("multiply", 1)`, boxed as an Int, because the cast is unchecked and a wrong type would only fail on first access. The property stays lazy, so the intent is still read on first use rather than at construction. The case numbers (6 here; 0, 4, 7 and 23 elsewhere) must not clash. A test should open the activity with and without the extra and check `selectedNumber` gives the passed value and 1 respectively.